Custom reports that have a ReportCategory parameter (such as Interface reports) are not migrated. Their device names are left as names instead of MOIDs, so the upgrade is incomplete for them. Every report with a device list should be converted. Category reports should end up with the category's MOID list.

Today the loop looks up a report's AddnlReportParams row with getRow("AddnlReportParams", row). A report can have several rows there, and that lookup may return either the deviceList row or the ReportCategory row. When it returns ReportCategory, the loop just continues. As a result, a report with a category is skipped or not depending on which row comes back, and when it is skipped its device names are never replaced. Skipping on the category key is the wrong idea. The lookup should target the deviceList row directly.

So I query by ID equal to the report id and KEYCOLUMN equal to "deviceList". A null result now means the report has no device list, and I skip it. The test should cover two reports. One is a plain report, whose deviceList becomes the MOID with unknown names dropped. The other is an Interface-category report, where ReportCategory stays unchanged and interfaceMoIdList holds 9602. The rest of the loop still needs a look to confirm that category reports get that key.